The car pager adapter carries explicit casts to EnterbjApplyBean when it reads the first element of the bzxx and ecbzxx lists. The element type already tells the compiler what these are, so the casts are redundant noise. They should go, with display and click behaviour left unchanged.

In CarPagerAdapter, two spots take the first entry of a list on the item, getBzxx().get(0) for the status display and getEcbzxx().get(0) for the second-application click path, and cast it to EnterbjApplyBean. The assignment is to an EnterbjApplyBean variable, and the code then calls getBlzt() on it. That suggests these getters return lists already typed to EnterbjApplyBean, which would make the cast redundant. I still need to check the item class to confirm the declared generic type. If either getter returns a raw List, dropping the cast would not compile, and the getter signature would need fixing instead.

The guards stay as they are: the null and size checks, the switch on blzt, and the 8, 5 or 6 check. The element is the same object either way, so runtime behaviour does not change. The same cleanup is being applied to the now-redundant List<CarTypeBean> cast on JSON.parseArray in ModifyCarActivity. No new test is needed beyond compiling cleanly and the existing behaviour for each blzt value still holding.